The image helpers in ShareWxpay use parameter and local names that say nothing about what they mean. A reader cannot tell what getimage's boolean `flag` turns on without reading the body. In the compression loop, the variable `options` actually holds a JPEG quality percentage. The doc comment and the inline Chinese comment repeat the vague names. Please rename these so the code reads clearly: the boolean should say it asks for a thumbnail, and the loop counter should say it is a quality. Behavior must not change.

Right now getimage takes a boolean called `flag`. When it is true, the code works out a downsampling ratio from outWidth and outHeight after a bounds-only decode. When it is false, `be` stays 1. The doc comment already says the flag "requests thumbnail-sized downsampling", so the name `isThumbnail` says exactly that. I rename the parameter, its one use in the `if`, and the wording of the Javadoc. The null and empty path, missing-file, and exception returns stay as they are. Callers pass the argument by position, so they probably need no edit, but I'll grep for getimage to be sure.

In the compression routine, `options` starts at 100 and goes into image.compress as the JPEG quality. The loop keeps going while the output is over 100 KB and the value is still at least 0, dropping 10 each time. Calling it `quality` matches what the Android API expects. I also update the inline comment that mentions options%, so it doesn't point to a name that no longer exists. I am only renaming. The odd loop bounds (it can call compress with quality 0, and the first pass compresses at 100 twice) are outside this task, and I leave them alone.

This is the same naming cleanup going into LoginFileWrapper, where locals become fileContent and result. There is nothing new to test for behavior. The useful checks are that the project compiles with no references to the old names left, and that any existing image-sharing tests still pass. A small check worth pinning: a large input still comes out at or under the same size limit, and thumbnail mode still downsamples.